The portion dialog's value field watches text edits through an in-house helper for turning view text changes into a flow. We want it to use the standard FlowBinding text-change flow instead, so the screen relies on a maintained, shared library and not on bespoke view-flow code.

Right now watchPortionValue builds its flow by passing inputBinding.valueEditText to textChangeFlow from app.viewflow, debounces it by 300 ms, and collects into a PortionValueCollector for the RecipePortionBottomSheet. I'm switching to the textChanges() extension from reactivecircus.flowbinding.android.widget. The debounce and the collector stay as they are. The helper probably exists only to wrap a TextWatcher, and the library already does that while handling listener removal when the collecting scope is cancelled.

One thing to check is the emitted type. If textChanges() emits CharSequence and the old helper emitted String or something else, PortionValueCollector has to match it. I also need to check whether textChanges() emits the current text right away, because an initial emission could set the portion before the user types anything. The FlowBinding dependency has to be in the module's build file. The old helper can go once nothing else imports it. A test should show that typed input reaches the sheet once after the debounce, and that cancelling the scope stops updates.